Notice lists for a project seem to load only their first page. When a project has more notices than fit on one page, scrolling to the bottom should bring in the next page and then take away the "load more" footer once nothing is left. Project search has the same need. Both paths should be covered by tests that simulate a real fling reaching the end of the list, so that paging breakage in either screen is caught.

The NotListActivityTest helper `open(rows)` always starts the activity with pid 1 and waits until the adapter holds the expected number of rows. Paging can't be exercised there, because project 1 doesn't have enough notices. I'll keep `open(rows)` as a thin overload and add `open(project, rows)`. In the test I put ten extra verified notices for project 2 into the stub `Db`. I then expect the first load to fill 10 rows with one footer, a scroll to the end to bring the count to 11, and the footer count to drop to 0. The ten added notices are removed from the tail of the list in a finally block, so other tests still see the original fixture.

The ProListActivityTest already drives the scroll listener by hand with TOUCH_SCROLL and hard-coded positions. I'd rather share one helper in ProjectsTesting that sends a FLING state and an onScroll whose visible range reaches `getCount()`. That simulates a user actually hitting the end instead of using fixed numbers, and notices, projects and search can all reuse it. The project test should also follow the menu into SearchProActivity, run a search, and check it goes from 10 to 11 results after scrolling. Its cleanup should remove projects by id > 100 and not trim by position.